The series search screen's offered sort orders are not checked by any test. The list should be Relevance first, then Title, Year, Added, Rating, File size and both airing-date orders, in that order. A slip in how the series sort list is looked up would otherwise go unnoticed.

The per-service sort lists in the SortBy companion are being built through a shared lookup keyed by a numeric id. sonarrOps maps to 0, radarrOps to 6, and the others to their own ids. That entry's list is built with the collections library's listOf rather than the one it used before. With ids this easy to mix up, handing sonarrOps the radarr case would make a series search offer Grabbed and DigitalRelease in place of the airing dates, and nothing would catch it. The SearchViewModelsTest series case already checks relevance ordering and a switch to Year, but never checks which modes are offered.

I want one equality assertion on model.getAvailableSortModes() in the existing Dune test, placed before the sort changes. It should pin the full ordered list: Relevance, Title, Year, Added, Rating, FileSize, NextAiring, PreviousAiring. Checking the exact order matters because the array order decides the order the options appear in. Relevance is probably added ahead of the Sonarr list by the search model. If so, the assertion also covers that step.